The Robolectric test helper for the teacher app cannot yet drive the settings flows. Tests cannot tap list items whose label sits inside a clickable row. They cannot wait for screens that the app opens after background work or a delay. They also cannot launch the app the way a user does, through the splash. Tests for role switching, logout, account cancellation and cache clearing need all three.

The Host helper already offers server setup, `viewWithText`, `follow` for starting the next recorded activity, `waitUntil`, and a `click` used on buttons. The settings entry on the Mine tab and the role-switch item are rows, so the TextView that holds the label probably has no listener of its own. Calling `performClick` on the label then does nothing. I will walk up the parents from the matched view until one has `hasOnClickListeners()`, stopping when the parent is no longer a View. I click that view and idle the main looper. Plain `click` stays as it is for direct buttons.

Screens started by the splash, or after switching role, are requested asynchronously. Calling `follow` at once would find no started intent. So I will wait up to 10000 ms for `peekNextStartedActivity` to be non-null and then delegate to `follow`, which keeps its class check. Starting from the splash means ensuring `server()` is running, setting up `SplashActivity`, and following to the expected class. The routing then runs against the fake backend, and `MainActivity` is not built directly. The new settings test covers all of this: teacher to parent and back, each through the splash. It checks the parent routing, the `isParentLogin` state, and the account's `lastType` in the store.